Turning GS1-128 on or off also flips DEC_C128_ISBT_ENABLED. That property is shared with Code 128, so one symbology's setting changes what the other reports as enabled. Each should be switchable on its own, and GS1-128 should no longer disturb Code 128's state.

In the symbology enum, GS1_128 lists both DEC_GS1_128_ENABLED and DEC_C128_ISBT_ENABLED. CODE_128 also lists DEC_C128_ISBT_ENABLED. Since a symbology counts as enabled only when all its properties are set, disabling GS1-128 clears the ISBT flag and Code 128 reads as disabled. The comment above CODE_128 even documents this coupling. ISBT is a Code 128 variant, so I'm keeping the property with CODE_128 and dropping it from GS1_128. I'll reword the comment to say that GS1_128 no longer touches it. I considered special-casing the shared property in the enable logic, but that keeps the confusing overlap, and a property owned by one symbology is simpler.

The MainService test has to change. It currently depends on the coupling. It should pin down three things. Disabling 23 makes isBarcodeEnabled(23) false. Code 128 (11) stays true afterwards. Clearing DEC_C128_ISBT_ENABLED directly on the reader still makes 11 report false, because that shows CODE_128 really owns the property.